When 白芒 (kind 10) and 聚灵盏 (kind 21) are both equipped, both set the battle recovery mode to 2. Unequipping either one currently resets mode to 0, even though the other still needs it. Removing one should keep the mode while the other stays equipped.

In ItemTable, equipping kind 10 sets phase and mode to 2, and kind 21 sets only mode to 2. The unequip branches for cases 10 and 21 both set ItemTable.mode to 0 without conditions, so taking off either item wipes the mode the other one set. The existing comment even notes this. The simplest fix is to guard each reset on the other item's state: kind 10 clears mode only if slotStates[21] is not 3, and kind 21 does the same check on slotStates[10]. This probably works because 3 marks an equipped item, which I still need to confirm. Phase stays tied to kind 10 alone, so it still resets unconditionally. I considered counting holders of the mode, but two items don't justify that. The comment above case 10 also needs updating.

In MenusTest, the test sets both kinds to owned, equips 10 in slot 0 and 21 in slot 3, then removes slot 3 through the menu. It asserts that the slot is empty and that mode stays 2. It then removes slot 0 and asserts that mode becomes 0.